The Quran screen's code carries clutter that does nothing: a counter in the Firebase list listener that is never read, and a position formatter that wraps its result in redundant temporaries and string concatenation. Tidy it up with no change in behaviour, so the code is easier to read and maintain.

In the onDataChange callback, `index` is set to 0 and bumped on each child snapshot, but nothing reads it. The loop only fills `quranlist` with `StructureFileAdepter` entries and calls `notifyDataSetChanged` on `arrayAdepterSura`. Dropping the counter leaves the list contents and order as they are. In `changeFormatMediaplayerPosition`, the `SimpleDateFormat` already returns a String. The `timeString` local, the leading `""` concatenation and the `+ 0L` on a value that is already a long all do nothing, so returning `format(pos)` directly gives the same text in HH:mm:ss with the UTC time zone.

I'm making the same kind of cleanup in the sibling activity that has the same formatter, and in the preference helpers, so the codebase stays consistent. Any positions beyond 24 hours still wrap the same way as today, because the pattern is unchanged. A test should check that a few millisecond values, such as 0 and 3,661,000, format the same as before.